The size callbacks in SizeCallbackLambda still build their result through the old PackedSize helper, while the rest of the code is moving to a shared range-packing utility and a common integer-size type. Both callback branches should produce sizes the same way as everywhere else, so the packed layout stays consistent.

Today both branches of SizeCallbackLambda compute a width and a height, with height falling back to 0 in the else case. They pack the two with PackedSize.of and wrap the long in a new PackedSize, then call owner.getClass() so that a null owner throws a NullPointerException, and return unit. The need is consistency. If other code now packs its pairs with RangePacking.pack and reads them as IntSize, this class is one more place that still uses the old helper. It should use the same encoding, or a value written here could be read differently elsewhere, depending on how the two encodings compare.

I swap each call in place and change nothing else. The width and height logic stays the same, as does the null check on owner and the unit return. A generic long pair is not worth keeping here, because the callback describes a size. I still need to check that RangePacking.pack puts width and height in the same halves that IntSize reads back. A test should confirm that both branches yield an IntSize with the expected width and a height of 0 on the fallback path, and that a null owner still throws.